SheetEx, and a few sibling UI helpers, still use bare magic numbers: an SDK level of 23 for the API check and 0 for a background colour. These are hard to read and easy to misjudge in review. I want these spots written with named platform constants, with no change in behaviour.

In SheetEx, getColorCompat compares Build.VERSION.SDK_INT against the literal 23 before choosing between the theme-aware getColor and the older overload. The bottom-sheet setup clears the design_bottom_sheet background by passing a raw 0 to setBackgroundColor. Both values are correct, but a reader has to know that 23 means Marshmallow and that 0 is fully transparent ARGB. I'll use Build.VERSION_CODES.M and Color.TRANSPARENT, which need a new android.graphics.Color import. Both constants resolve to the same values, so the comparison stays exactly >= and nothing at runtime changes.

The same cleanup fits ActEx: its getColorCompat uses 23, and its status bar LayoutParams take -1, which becomes MATCH_PARENT. GridSpaceItemDecoration's default orientation of 1 becomes VERTICAL. That name probably resolves through an import in that file, which I still need to confirm. Because the behaviour is unchanged, a test only needs to show colours resolve on both sides of API 23 and the sheet background stays transparent.